The video detail pages crash if the user leaves them at the wrong moment. This happens when the player page is closed, or swiped away from the detail tab, before the details, the cover bitmap or the recommendations come back, or just after they come back. Late callbacks then touch an activity or views that no longer exist. The map set-up, which runs a short while after the details arrive, does the same. Leaving the page should never crash the app, whether the data is still on its way or has only just arrived.

Today showBitmap blurs the cover on whatever thread the callback arrives on. It then calls getActivity().runOnUiThread, and the runnable sets the background on parent and scrollView. If the fragment is already detached, getActivity() returns null and the call throws. If the view has been torn down by the time the runnable runs, parent is null, because unbinder.unbind() has cleared it. showVideoTag and showMessage each create a local Handler and postDelayed a runnable that re-posts itself every 500 ms until the map is ready, with no retry limit. Nothing ever cancels those runnables, so they keep firing after onDestroyView has unbound the views they use.

I will fetch the activity once and return early if it is null. Inside the runnable I will return early if parent is null, which is what an unbound view looks like. For the map, I will replace the two local handlers with one Handler field. That gives onDestroyView a single thing to clear, and removeCallbacksAndMessages(null) drops every queued map runnable. I will put that call before unbinder.unbind(), so no runnable can slip in between. I prefer this to adding null checks inside each map runnable: the runnables re-post themselves, so cancelling them also ends the polling loop instead of leaving it running. The null check on parent is still needed, because runOnUiThread posts to the activity's own handler, which my field cannot clear.

The presenter side has to change as well. VideoDetailPresenterImpl calls view directly in handleDetail and in onError, and VideoDetailPresenterLegacy does so there, for the bitmap, and for the recommendation list. After detach, view is probably null, so each of those calls needs a guard. The class comment on the legacy presenter should say that late results are dropped. VideoDetailRecommendFragment has the same code, so it gets the same fix.

A test should cover both VideoPlayActivity and VideoPlayRecommendActivity. For each one, it should destroy the activity while the backend is held, so no responses have arrived yet. It should also destroy it right after the detail title appears, then idle the main looper past the map's delay. Uncaught exceptions should be collected, and the test should assert that there are none.